When a RepayAdapter is built from a non-empty list, it keeps that list by reference. A later refreshAdapter that passes the caller's own list then empties it before refilling it, so the rows are lost. The adapter should keep its own data and leave the caller's list untouched.

Today the RepayAdapter constructor stores a non-empty dataList as is. Only a null or empty list is swapped for a fresh ArrayList. The existing comment says that refreshAdapter clears and then refills the stored list. If the caller passes the same list it gave the constructor, the clear empties that list first, and then nothing is left to copy back. The screen ends up blank and the caller's list is emptied as a side effect. The cause is that the adapter and the caller share one list. I will make the constructor copy the list with new ArrayList<>(dataList), so the two are separate. That is simpler and less fragile than adding a same-reference check inside refreshAdapter.

BankControlAdapter has the same sharing, so it gets the same copy. Its refreshAdapter should also treat an empty non-null list as a real replacement rather than ignoring it. I will update the doc comments to match.

A test should build the adapter from a list, refresh with that same list, and check that getItemCount is unchanged and the caller's list still holds its items. The null and empty constructor paths should still give an empty adapter.